MarketIndex asks whether an index is foreign or an N225 future through function calls, even though these are simple, side-effect-free traits. Callers should read them as properties, so that Kotlin call sites are idiomatic and consistent, while date format selection keeps behaving exactly as it does now.

DateFormatSelector maps an RxOptional<MarketIndex> to a pair of DateFormatType and a string resource. A foreign index gets MMDD. An N225 future gets HHMM. Anything else, including an empty optional, gets MMDDHHMM. Today it calls isForeign() and isN225Future() as methods. Both are cheap boolean checks on the index, so I am making them read-only properties on MarketIndex, probably with custom getters. This selector then has to read them without parentheses. I am not adding a separate extension-property shim for old call sites, because that would leave two ways of asking the same question.

The order of the when branches stays the same, so an index that is both foreign and an N225 future still resolves to MMDD. Every other caller of the old methods needs updating too, and that still needs a search across the project. A test should pin down all four outcomes: foreign, N225 future, neither, and an empty optional falling back to MMDDHHMM.